The parameter names in EventBridge don't match the listener interface it forwards to. `dispatchResponse` takes an unclear `persion` argument, and the setter calls its argument `observer`. Readers can't easily tell what is passed through. The names should line up with `ResponseListener.onResponse` so the bridge reads clearly, with behaviour unchanged.

Right now `dispatchResponse(int persion, String name, String data)` forwards its arguments unchanged to `responseListener.onResponse(type, eventName, params)` when a listener is registered. Otherwise it logs an error. The first argument lands in the interface's `type` slot, yet it is called `persion`, and its meaning is unclear. `setResponseListener` names its argument `observer`, though both the field and the interface speak of a listener. The code works; only the vocabulary is inconsistent.

I'll rename `persion` to `type` and `observer` to `listener` to match the interface. I'm leaving `name` and `data` alone, because they still map plainly onto `eventName` and `params`. Java parameter names don't affect callers, so no call sites need to change. The null check, the error log and the order of arguments stay exactly as they are. A test only needs to confirm that a registered listener still receives the same three values in the same order. It should also check that nothing reaches a listener when none is set.